When a screen such as MoreAppsActivity is closed with finish(), the app-wide activity stack kept by ActivityManager still reports it as the current activity. Once it is destroyed, a finished screen should no longer count as current. Otherwise later code that looks up the current activity gets a dead screen.

ActivityManager.getInstance().currentActivity() is what the rest of the app uses to find the foreground screen. It probably tracks activities as they are created and does not reliably drop them when they end through finish(). So after MoreAppsActivity, a BaseRecommandActivity subclass, calls finish() and goes through pause, stop and destroy, the stack can still hold the dead instance. The fix belongs in the lifecycle path, probably the base activity's onDestroy or the manager's removal logic, which still needs a look. I would not special-case finish() itself, because an activity can also be destroyed without it.

For the test, I build MoreAppsActivity with Robolectric's ActivityController, call setup(), then call finish() on it. I drive it through pause(), stop() and destroy() and assert with assertNotSame that currentActivity() is no longer that instance. That checks the destroy path with a real lifecycle and not just a direct call into the manager.